The editor identifies each kind of draggable element (text, barcode, QR code, icon, table, image, line, shape, timestamp) by a bare integer, and the code that saves templates switches on 0, 1, 2, 3, 4, 5, 6, 8 and 9 with no indication of which number means which element. Loading, interpreting and the property panel repeat the same unlabeled numbers. This makes the code hard to read and easy to break when an element type is added or renumbered. Every switch should name the element type it handles. Behaviour and the numeric values stored in saved templates must not change.

In the saver, a switch on `dragView.getType()` builds the matching `StandardTemplate` element. Case 0 casts the state to `MultTextState` and builds a text element. Cases 1 through 6 handle barcode, QR code, facial/icon, table, photo and line. Case 8 handles shapes and case 9 handles timestamps. A comment notes that type 7, and any value not listed, leaves `newElement` null and is skipped. The only tie between a number and a state class is the cast inside each case, so a wrong number would show up only as a `ClassCastException` at save time.

The same numbers appear in at least four other switches. `LocalInterpreterV2.getStateClass` maps a type to a state class. `TempletLoader.load` picks which drag view to build. `TempletToStandardTemplateInterpreter` converts states to standard elements. `ExpandLayout.getGroups` chooses the property groups to show. None of these tie back to the view class that owns the type, so they can drift apart without anyone noticing.

My plan is to have each drag view class own its type number as a `TYPE` constant: `DragTextView`, `DragBarcode`, `DragQrcode`, `DragIcon`, `DragGridLayout`, `DragImageView`, `DragLine`, `DragFigure` and `DragTime`. Every switch then uses `DragX.TYPE` in place of the bare literal. For this to compile as a case label, each `TYPE` must be a `static final int` set from a literal, not computed at runtime. I still need to check how each class sets its type today, and make `getType()` and the states it produces use that same constant.

The code suggests two other designs, and I am not choosing either. The first is an enum. But `State.type` is a plain int that goes into stored template JSON, so an enum would mean conversion code at every read and write, and that is a much larger change. The second is one central holder class for all the constants. That works, but it separates the number from the view it describes. Keeping the constant on the view class also matches the existing pattern where `TempletLoader` already calls `DragTextView.getViewByState` and similar methods in each branch.

The values themselves must stay the same: text 0, barcode 1, QR code 2, icon 3, table 4, image 5, line 6, shape 8 and time 9. Templates that are already saved store these numbers, and `LocalInterpreterV2` uses them to pick the state class when reading them back. Type 7 has no view class. It should stay unmapped so the saver's null-and-skip path and the `default: return null` in `getStateClass` behave exactly as before. I will keep the saver's comment about type 7 as it is. Java rejects duplicate case labels at compile time, so a copy-paste error that gives two classes the same value would be caught. A wrong but unique value would not be caught.

Besides the files already listed, I will search the project for other switches or comparisons on `getType()` or `.type` that still use literals and convert them too. A unit test should assert that each `DragX.TYPE` equals its historical number. It should also check that `getStateClass` returns the expected state class for each of those numbers and null for 7. Finally, a round trip should save an editor containing one element of each kind, load it back, and confirm the same view types and states come out.